Several Robolectric test classes each carry their own copy of the same helpers: one that runs the main looper until a condition holds, and one that reads the latest toast's text. The copies have already drifted. The friend group list test gives up after fewer rounds than the chat test, which makes it more likely to fail on a slow CI machine. The friend group list test should use the one shared version that the other tests use, with the same waiting behaviour everywhere.

In FriendGroupListTest, `waitFor` idles the main looper up to 200 times, sleeps 20 ms between rounds, and then asserts the condition. `toastText` takes the latest toast's view and reads its `android.R.id.message` TextView, or falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no view. ChatActivityTest has the same two helpers but waits 500 rounds, and LectureDetailActivityTest waits 250. That drift is the problem. Each class's timeout is an accident of when its copy was written, so a fix to one copy never reaches the others. Those classes are moving to a shared test helper class, and this file should follow. I will statically import `waitFor` and `toastText` from it, delete the local copies, and drop the now-unused `View` and `BooleanSupplier` imports.

The shared `waitFor` waits up to 500 rounds and idles the looper once more before checking. For this class that only lengthens the time before a real failure is reported; a passing run ends with one more idle once the condition holds. I still need to check that the shared `toastText` keeps the fallback to the plain toast text for toasts that have no custom view, because some assertions here probably depend on it. The call sites in this class stay the same. The existing tests are the check: they should pass with the shared helpers and need no new test.